The string-building helper in app.util.OutlinedCalls has a one-letter name, O, so call sites such as the rejected real-name check notice ("身份审核未通过，原因是：" plus the check detail) are hard to read. Callers across the app should use a descriptive name. Behaviour must not change.

In RealNameAuthObserver, the rejection notice gets a StringBuilder from app.util.OutlinedCalls.O seeded with the fixed prefix. The code then appends getCheckDetail() and passes the result to OrderNoticeBuilder.setContent. The name O says nothing about what the method does: it returns a StringBuilder that starts with the given text. The same terse naming shows up elsewhere, for example v, which concatenates a URL and a query string, and U, which takes two strings and returns a builder. I'm moving these call sites to newBuilder and concat so they read clearly. I'm not adding a wrapper that keeps the old names, because that would leave two names for one helper.

This is a rename, so the text, the append and the setContent arguments all stay the same. Every caller has to switch at the same time. That covers the H5 location listener, the presenters that build the "Bearer " header, and the many exception-logging calls that pass a builder to m0, plus files I still need to check. The helpers L0 and m0 keep their names for now. The main test is that the project compiles. A check that the notice text is still the prefix followed by the detail would pin the behaviour.